Intent and bundle extra keys such as "extra.habit.id" and "extra.added.habit.id" are written as raw string literals at every sender and receiver. A typo on either side fails silently. Each key should be defined once by the screen that reads it, and every sender should use that definition.

In this activity, editCustomHabit sends the habit id to UserOwnHabitsActivity under the literal "extra.habit.id". goToHabitList sends the current habit id back to MainUserActivity under "extra.added.habit.id". The receivers read these with their own copies of the same strings. Nothing ties the two sides together, and the same literals repeat across MainUserActivity, YourListFragment, the scheduler and others. I want each receiving component to own its key, so I'll point both calls at UserOwnHabitsActivity.EXTRA_HABIT_ID and MainUserActivity.EXTRA_ADDED_HABIT_ID.

The constant values must stay byte-for-byte the same as the old literals. Pending intents scheduled with the old keys, and any intent already delivered, still have to resolve. YourListFragment and MainViewViewPageAdapter pass the added-habit id through a bundle, so they need the same constant. A test should check that each constant equals its old string and that the habit id survives the round trip to each receiver.